The customer match and customer house-cart list adapters look up their row views through `R.ViewId.…` instead of the standard generated `R.id.…` view identifiers. Those references need to resolve against the generated resource class so the adapters compile and still find their selection box, icons, text fields and tag views. Binding behaviour must stay the same.

In onBindItemHolder, the match adapter shows `rl_select`, sets the `iv_select` image to the pressed or normal checkbox drawable depending on isHouseChecked, and flips that icon inside the click listener before calling houseItemClickListener. Every one of these view lookups goes through `R.ViewId`. Android's generated resource class exposes view identifiers as `R.id`, so `R.ViewId` is at best an unclear nonstandard name and probably does not resolve. Drawables in the same calls already use `R.drawable`, which suggests only the view-id accessor is off.

The fix is to switch each `R.ViewId.x` to `R.id.x` with the same field name. I'm not adding an alias class or a mapping layer, because the layouts already declare these ids and a mechanical rename keeps the logic exactly as it is. The other house-cart adapters have the same pattern, across the swipe layout, tag view, category header and text fields, so they need the same rename. Other files that still use `R.ViewId` need a search too. The check state, the order in which the icon flips before the listener call, and the limit prompt all stay the same. A test should bind a checked item and an unchecked item and confirm that `iv_select` shows the pressed and normal drawables. It should also confirm that a tap toggles the icon.